Several local variables and parameters in the upload and posting screens have misleading names. The upload activity's preview variable implies a server path when it holds a local file or thumbnail, and the success-sheet parameter implies a video when any upload type is passed. Readers misunderstand the code, so the names should describe what the values are.

In UploadMediaActivity, the variable `pathServer` holds the preview source. Per the comment, that is the local file for an image and the thumbnail for a video. Nothing about it is a server path, so I rename it `previewPath` and update the single Glide `load` call that reads it. `showSuccessFragment` takes a `TypeSuccessUpload` but calls it `videoUpload`. It is stored under "type_upload" for any kind of upload, so `typeUpload` fits better. The method is public, so I keep its name and signature. Renaming the parameter alone is probably harmless for Kotlin callers unless any pass it as a named argument, which still needs a check.

WritePostActivity has the same `showSuccessFragment`, and I rename its parameter the same way for consistency. The same naming cleanup covers the video-path variable in GalleryActivity and `ref` versus `path` in CommentActivity. The date comments in CommentAdapter and InnerFeedAdapter wrongly describe epoch millis when the fields hold `Date().toString()` text, so I correct them too. Behaviour does not change, so no new test is needed beyond confirming the build and that previews and success sheets still appear.